Code across the SDK reaches the shared thread pool and the main-thread handler under many different names: "background", "io", "worker" and "work" executors, "run on UI/main thread", delayed execution, a readiness check, a check for running on a pool thread, and a way to get a scheduled executor. The executors class only offers a few of these, so those callers have nothing to bind to. All of those names should work and lead to the one existing pool and main handler, with no second pool.

The executors class holds a single `executor`, a `mainHandler` and a `threadFactory`. It exposes `execute`, which hands the runnable to that pool, plus `post` and `isMainThread`, and the owning process object exposes it through `getExecutors`. Callers ask for the same services under names the class does not have. The cause is plain naming mismatch. No caller needs a different pool, so each executor or handler alias returns `executor` or `mainHandler`, and each run alias delegates to `execute` or `post`. I do not rename the callers. They are spread widely, and the process object is already gaining its own aliases such as `getThreadManager`, `getExecutor` and `getHandler`, so aliases are the consistent choice here.

A few aliases carry real behaviour. `runOnMainThread` runs the task inline when already on the main thread and posts it otherwise. The UI and main variants forward to it, while `postToMainThread` always posts. `executeDelayed` waits on the main handler and then hands off to the pool, so the delay is only as exact as the main looper. `isReady` just checks that `executor` is non-null.

`isOnExecutorThread` tests the current thread name for the prefix "diana-pool". I still need to confirm that `DianaThreadFactory` names its threads that way, or the check always returns false. `newScheduledExecutor` builds a fresh single-thread scheduler from the same factory on every call, so callers own it and must shut it down. Tests should pin down four things: every executor alias is the same instance, `runOnMainThread` runs inline on the main thread and posts from others, a delayed task ends up on a pool thread, and the thread-name check matches real pool threads.